The single test that covers signing in, the player's save directory, achievements, invites, profile and sign-out checks everything in one long sequence. When one part breaks, the rest never runs, and the failure does not say which behaviour is wrong. Each step also depends on state left by earlier steps, such as a sign-in done long before or a cleared call log. I want each of these behaviours checked on its own from a fresh game start, each named for what it guarantees. The invite checks should also confirm that popping an accepted invite reaches the multiplayer service.

Today G14_to_G17_signInGivesAPlayerSaveDirAndTheServicesWork starts the game once and chains everything. It checks the default "./" save dir and a failed SnapshotWrite before sign-in. It then signs in and checks the save dir under savegame/0 and the SignInChanged event. After that it runs the full snapshot write, enumerate, read and delete cycle, then the achievement calls, the achievements UI and invite inbox (counting exactly two SignInChanged events), the invite send calls, the profile, and finally sign-out. The later parts rely on what the earlier parts did, including an Engine.calls.clear() in the middle. So if the snapshot cycle fails, nobody learns whether invites or sign-out still work.

I'll split this into four tests, G14 through G17, each calling startGame() itself. G14 keeps the sign-in story: the default save dir, the save dir after waitForSignIn(), the SignInChanged event, then profile and sign-out. Its log assertion covers the non-silent signIn line, showProfile(player9), leaveRoom and signOut together. Profile and sign-out belong with sign-in because they are about the player's identity, not about a separate service.

G15 covers achievements and the UI path. It unlocks both spellings of rocketeer before any explicit sign-in, then opens the achievements UI. The log check expects the increment for the lowercase name, the unlock for the capitalised one, and the silent, for-UI sign-in. This keeps the case-sensitive mapping visible. It also keeps the point that showing the UI signs in first. Instead of counting SignInChanged events, I use last("SignInChanged"), which probably just requires that at least one such event arrived. With a fresh start per test, an exact count of two would depend on the old ordering. It would no longer mean anything.

G16 opens the invite inbox, waits for sign-in, and then does the send UI, lobby, send and both pops. I add invitePopAccepted([3]) to the expected log. That is the part of the task that checks the accepted-invite query actually reaches MultiplayerManager, and not only that it returns null. Because the log is searched with containsAll, the order of entries does not matter.

G17 covers save games. It keeps the write-before-sign-in returning false, then signs in with the silent flag true rather than false. That way the test does not depend on the interactive path that G14 already covers. Rather than hard-coding savegame/0, it asks GetSaveDir for the directory and checks that slot1 exists there. So the test states the real guarantee, that saves land in whatever directory the player was given, and G14 alone pins the exact path. The file check now comes right after the write, before enumerate and read, so a missing file is reported first. The delete-twice edge stays: the first delete returns true, the read returns null, and the second delete returns false.

Nothing outside this class should need changing. Still, I want to confirm that startGame() resets Host.log and the received events between tests, because the assertions in G15 and G16 assume a clean slate. Engine.calls.clear() is no longer needed once each test starts fresh. The sync callback helper below these tests, the one that tells the engine from a thread once the save sync is done, stays as it is. What the four tests pin down together: a save dir appears only after sign-in, the achievements UI signs in silently first, achievement names are mapped case-sensitively, the invite send UI, lobby, send and accepted-invite calls reach the multiplayer service, and snapshots round-trip inside the player's directory.